The background choosers' buttons should save or lock with whatever background is on screen after any number of "next" steps, including a full lap back to the first. Today this is only pinned down for the first step or two, via setwall.

The current MainActivity1 test clicks button2 once, then checks a single dog step through setwall rather than through button2. The MainActivity2Lk test expects the third dog step to swap in a different layout, with button4 present, button3 invisible and no layout view. That suggests button2 and button1 may not exist, or may not act, once a chooser leaves its first layout. I want each chooser to cycle back31 through back35 and back to back31 with the same controls on every step, so button2 and button1 always act on the shown background.

In this test I will loop over back32, back33, back34, back35 and back31. For each, I call dog, click button2, and check that the started preview shows that drawable. The wrap back to back31 is the edge case. TreeTest gets the same check for lock and setwall after several steps, and ShutterActivityTest for lock.